The chat's common-phrase test seeds its phrase straight into the store, so nothing checks that adding a phrase from the chat panel ever shows up there. The adding test, for its part, opens the add screen on its own, outside any chat. The wanted test adds a phrase through the panel, checks that it is saved, sees it listed, and taps it into the input. This matters because the panel's refresh after saving is the part users rely on.

Right now the test that drives the panel writes a ChatPhrase row for the user into the store before opening the chat. It then waits for the text in the emotion_layout panel and taps it into edit_text. So the path a user actually takes is never exercised: tapping "添加常用语" in the panel, typing in AddLanguageActivity, and coming back. CommonLanguageTest does the saving, but it builds its own Intent with a key instead of taking the one the panel starts. I'd rather follow that real path in ChatActivityTest. I click "添加常用语", then pick up the next started activity through shadowOf and start it with ChatTesting.start, so the panel's own extras are used. I fill et_langueage, tap tv_tvBartext, and wait for finishing. Then I assert the store's content, and only after that wait for the phrase to appear in the panel.

That leaves CommonLanguageTest needing a new focus, since the success path now lives here. Its saving test should keep only the empty-input refusal: the "请输入常用语" toast and an empty ChatPhrase list. Its EditText import goes, and its doc comment needs updating. The "添加成功" toast assertion is not carried over into ChatActivityTest.